The watermark layouts are moving their view ids to one uniform, position-based naming scheme, so the fields in the generated binding classes change names too. The watermark 22 class still refers to its views by the old names (text1, text2, text3, text5, and text1 inside the gzf include), so it no longer matches its layout and will not build. Bring this class in line with the renamed views. Its behaviour must not change: the same clock, date, weekday, address and fixed slogan text, the same fallbacks, and the same show/hide rules.

Mark22 writes its fixed slogan into gzf.text1 once during init, before update(), and hides the whole gzf include when delflag is 0. The time edit item shows or hides text1, text2 and text3 together. A value change rewrites the HH:mm clock in text1, the yyyy-MM-dd date in text2 and the weekday in text3. update() also calls setText on text1 with the "time22" key before setTime overwrites it. It writes the placeholders "2023.03.09" and "星期四" when setTime or setWeek returns false, and fills the address in text5 from "didian22". Every one of these references goes through generated binding fields, so once the layout ids change, each one breaks.

In this layout the old numbering lines up with the new one: text1 becomes binding1, text2 becomes binding2, text3 becomes binding3, text5 becomes binding5, and the include's text1 becomes gzf.binding1. I still need to open the watermark 22 layout and the gzf include to confirm this. In other watermarks the numbers shift, because containers now take positions too. Mark25's old textView2 becomes binding4, for example. So I won't assume a one-to-one match anywhere without checking. The include's own field, gzf, keeps its name here. Other marks rename their include (bottomInclude becomes bottom), so I should also confirm the include id in layout 22 really stays gzf.

I'll keep the logic exactly as it is. That includes the odd setText call that passes the same view as both target and visibility view, and the date placeholder's dots, which don't match the dash pattern. Changing either would be a separate fix. Compiling is the main check. Beyond that, a test should confirm that toggling the time item hides and shows the clock, date and weekday views together. It should also confirm the slogan text reaches the include's first view, and that with delflag 0 the include ends up hidden.